The tutorial walkthrough's step listener is written against an unclear `PromptDialog`/`PromptDialogManager` API. It does not plug into the tap-target library that the rest of the tutorial code is moving to. It needs to work as the listener of a `TapTargetSequence` from that library. The behaviour must stay the same: when a tutorial step is shown or cancelled and it maps to an analytics event, that event is recorded as a welcome message. Finishing the sequence records nothing.

Today `DialogResultListener` implements `PromptDialogManager.Listener`. `showDialog` is misnamed because it shows nothing. It looks the given dialog up in the raw `dialogMap` and casts the value to `AnalyticsEvent`. If that is non-null, it calls `AppPreferences.addWelcomeMessage(activity, event)`. `onDialogChanged` and `onDialogClosed` both route to it, and `onDialogDismissed` does nothing. The tutorial helpers are moving to the real `com.getkeepsafe.taptargetview` API: `TutorialHelper.applyStyle`, `ListViewTapTarget`, `TapTargetListItem` and `ActivityRefreshListener`. So this listener has to speak the same types. I could wrap it in an adapter that translates callbacks, but that keeps the unclear types alive for no gain.

Instead I implement `TapTargetSequence.Listener` directly. `onSequenceStep(TapTarget, boolean)` and `onSequenceCanceled(TapTarget)` call `showDialog`, and `onSequenceFinish()` stays empty, because it receives no target to look up. The boolean is still unused. One edge case remains. `dialogMap` is keyed by the target objects, so whoever builds the map must use the same `TapTarget` instances they hand to the sequence, or lookups return null and nothing is recorded. That wiring, wherever the sequence is built, probably still needs a look. A test should check four things: a mapped step adds its welcome message, an unmapped step adds none, cancelling adds the cancelled target's event, and finishing adds nothing.